When the anchor sends a red packet from the live page, the confirmation dialog does not come up at the size and layout its window settings ask for. The confirm button may not be fully visible or tappable. The confirmation should appear as configured so the anchor can finish sending the packet.

In init, LiveRedPkgConfirmDialog currently gets the window and sets its attributes first: it edits the layout params, sets a ColorDrawable background and calls setAttributes. Only after that does it inflate live_dialog_redpkg_confirm with DataBindingUtil and call setContentView. Installing content into a floating window makes the window wrap its content, which overwrites the size I just set. The size I apply has no effect in the end.

The fix is to inflate the binding and call setContentView before touching the window. The attribute block then runs last and its values hold. I leave the cancelable and cancel-on-touch-outside calls as they are. I add a short comment explaining the order, so nobody moves it back. Other dialogs in the module that set attributes before content probably have the same problem and still need a look. The test should walk the anchor's flow from the red-packet form to this confirmation, tap send_redpkg, and check that the room shows the packet. That tap only works if the button shows whole.